The city-picker screen in the citychoose module now goes by CityChooseActivity instead of ChooseCityActivity, so callers still using the old name no longer compile. HomeSearchFragment's city-switch action must keep clearing conditions and opening the city picker under the new name.

In HomeSearchFragment, the city selector click handler clears the result fragment's conditions. It then starts an Intent for ChooseCityActivity from the host activity, using the class imported from citychoose.ui. That class is now CityChooseActivity, so both the import and the Intent target must point to the new name. HomeFragment needs the same update, and it also moves from CommandDialog to BuildingInfoCodeDialog. I am only renaming the reference. I am not adding an alias or a typealias for the old name, because a second name for one screen would keep the confusion alive.

The behaviour should not change. The call to clearConditions still runs first, and the null-safe activity?.let still guards the launch. I should probably check that the manifest entry and any other callers elsewhere in the project also use CityChooseActivity. A test should confirm that tapping the city selector fires an Intent whose component is CityChooseActivity.